The sections menu screen does not hold together. The fragment reads view-model state (the school-forms flag and the menu item list) that the view model keeps private, and the settings icon in the header does nothing when tapped. The screen should build, show the current menu state, and respond to the settings icon like the other header controls.

Today SectionsMenuFragment observes sectionsViewModel.schoolHasFormsFlow and menuItems, but SectionsMenuViewModel declares both as private. So I am opening up schoolHasFormsFlow, schoolHasFormsUpdates and menuItems. The two mediator source observers, SchoolFormsObserver and FormsListObserver, are private nested classes inside the view model. I am moving them out so the addSource calls still resolve, probably to package-level classes in app.menu.sections, which still needs a check. menuItems becomes MediatorLiveData<SchoolFormsState?>, so whatever consumes it has to cope with a null state.

In the fragment, I am replacing the inline lambda that assigns adapter.models with a UiObserver instance that gets an id and the fragment. The settings icon gets a ClickHandler(0, this) listener in the same style. These classes need to reach the adapter and navigation from the fragment, so the fragment's members they touch must be accessible. Tests should check three things. First, a null payload or a false value from either source gives the disabled empty state with emptyViewVisibility VISIBLE. Second, whichever source emits last decides the state. Third, tapping the settings icon has a visible effect instead of being ignored.